Several screen tests share test helpers in awkward ways. The chart-text helpers (drawn and drawnTexts) live in CloudSalesScreensTest, so HomeScreensTest and ChannelTest import one test class from another just to read a chart's labels. The helper that joins a 明细 table row's cell texts (columns) is tied to SigningScreensTest. The code that fakes a finger drag is copied by hand in three places, each with its own constants. I want these helpers in the shared test backend so any screen test can use them without depending on another test class, and I want one drag routine in place of the copies.

Today each test that needs a pull or a scroll builds its own gesture. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN through the activity, then a fixed run of ACTION_MOVE events 16 ms apart, then an ACTION_UP. The reviews list and the work-order page each use ten moves (30 and 40 pixels upward per step) with the UP at time + 176. The home pull-to-refresh uses fifteen downward steps of 20 dp with the UP at time + 260. The three copies differ only in the start point, the total distance and the step count, so one static method in TestBackend that takes the activity, x, y, a signed dy and the step count can cover all of them. It sends move i at y + dy * i / steps and time + 16 * i, and the UP at y + dy and time + 16 * (steps + 1). For ten steps that keeps the UP at 176 ms. For the home pull it moves the UP from 260 to 256 ms, which probably does not matter to the refresh threshold, but the home test still needs a run to confirm it.

The chart helpers are the real coupling problem. drawnTexts draws a view onto a bitmap-backed Canvas and reads the text history through ShadowCanvas. drawn lays the chart out at 480 x 400 and returns the first count texts, or null when fewer were drawn. I move both to TestBackend unchanged, together with columns, which joins the texts of the cells tagged str0, str1 and so on with "|". Keeping their names and behaviour means the call sites only change their qualifier or static import. One edge case stays as it is: drawnTexts sizes the bitmap from the view's width and height, so it still needs a view that has been laid out to a non-zero size. drawn handles that itself by calling layout first.

TestBackend then needs imports for Bitmap, SystemClock, MotionEvent, Shadow, ShadowCanvas and StringJoiner. On the other side, the CloudSalesScreensTest, SigningScreensTest and HomeScreensTest imports that only served the inlined code or the moved helpers can go. HomeScreensTest and ChannelTest stop importing CloudSalesScreensTest and call TestBackend.drawn and TestBackend.drawnTexts. SigningScreensTest imports columns statically from TestBackend.

Since this only moves and merges test code, the existing tests are the check. The reviews list must still request pageIndex 2 and reach four items. The work orders must still reach eight. The home pull must still leave the PullToRefreshView refreshing. The chart assertions ("35.9" and "%", and the tooltip text 结佣周期:24天) must still hold.